Two behaviours lack regression coverage. A saved chunk keeps each block only as its id and metadata. Slabs, portcullises, the Ares FMG block, the vertical trapdoor and the two solid and non-solid air blocks can be placed against a floor or a ceiling, and each must come back from its metadata in the state it was placed in. For the two air blocks, an opened one must reload as open. Breaking either portcullis type must remove the bars it left hanging but nothing else below it. Add tests that pin both behaviours down.

The placement test class already places blocks with `placeOn` against stone and checks their collision boxes. It also drives portcullises through redstone with `Start.world.setPower`. Nothing yet checks that a placed state survives the trip through metadata, which is what a chunk save does. Nothing checks what a broken portcullis takes with it either. Both concern state that lives beyond one tick: a save and reload, or a multi-block structure. A bug there would only surface after reloading a world or after a stray block vanishes, so I want tests rather than manual checks.

For the round trip I encode and decode within one test with `Block.func_176210_f` and `Block.func_176220_d`. I compare the result to the live state from `func_180495_p`. That is the path a chunk save and load goes through, and it needs no real disk I/O. I cover floor and ceiling placement because those are probably the two cases where a half or facing property is chosen from the clicked face. The list is the six wooden slabs, `reja00` and `reja01`, `subfusilAresFMG_blocke`, `verticalTrapdoorM00`, `aireSolido00` and `aireNoSolido00`. Each gets its own column, four blocks apart along x. The ceiling stone sits offset by (2, 5, 0), so the two placements don't interfere.

The two air blocks are the edge case. For them I first use the block facing north with `Start.useOnBlock` to open it, then assert only that the decoded state has `aireSolido00.OPEN` true. I don't demand full state equality. They may carry properties that aren't stored in metadata and are worked out from the world instead, and full equality would then fail for reasons unrelated to the open flag. I need to check that `aireNoSolido00` actually exposes the same `OPEN` property object. The test reads it through `aireSolido00.OPEN`, so it probably is shared or inherited. If it isn't, the test will fail loudly rather than pass wrongly. The index check `i > 9` ties this branch to the last two entries, so the array order matters.

For breaking, I hang each portcullis type on the north face of a stone block. I toggle power on the block above it on, off and on again. The first pulse may only set things up, and the second is what should leave bars hanging below. I then put a stone block at (1, -3, 0) from the portcullis. It is near the hanging bars but not part of them, probably just past where they reach. Then I break the portcullis with an empty hand.

The asserts cover both sides. The three positions directly below, dx from -1 to 1 at one block down, must be air, so the bars went with the portcullis. The stone must still be there, checked with `assertSame` against `Blocks.field_150348_b`, so the cleanup doesn't spread past its own bars. Running it for both `reja00` and `reja01` guards against the two variants drifting apart. No production code needs to change for these tests. If either fails, the fix goes in the block classes, not here.